The per-round hook that every level fragment overrides from BaseLevelFragment is called nextRound7. The trailing digit suggests it belongs to one level, yet it is the shared "start the next round" entry point. It should be renamed to a plain, descriptive name across all levels so the code reads clearly.

In NumberGridFragment, nextRound7 overrides the base hook. It calls restoreCells and then lays numbers out over the 18 cells built in onCreateView. A comment in the grid setup also mentions nextRound7 by name. Dozens of other fragments override the same method, for example Level9Fragment, CardSlideFragment, BallMemoryFragment and Level11Fragment, which extends LevelFragment. They start slideshows, timers or ball animations in it. The "7" carries no meaning, so it looks like leftover naming.

I'll rename it to nextRound everywhere rather than add a new method that delegates to the old one, because a delegating shim would keep the confusing name alive. Since every override uses @Override, any subclass I miss will fail to compile. That makes a purely mechanical rename fairly safe. The abstract declaration in BaseLevelFragment and every caller still need checking, including any reflection or string lookups, which the compiler won't catch. The comment in NumberGridFragment gets updated too. No behaviour changes. A test only needs to confirm the build and that a round still starts after the previous one ends.